DBConnMgr cannot connect to an Oracle database: with an "oracle" driver it just returns null. When a connection attempt fails, it only prints the SQL error and returns a null or stale connection, so callers cannot tell what went wrong. Oracle connections should work, and failures should reach the caller.

Right now getConnection only builds a URL for the jeus and weblogic pool drivers and returns null for anything else, so an "oracle" manager never connects. Worse, the SQLException catch just prints the message and falls through to return conn. That means a failed attempt can hand back null, or whatever conn held before, instead of an error. I'll add an Oracle branch that builds a jdbc:oracle:thin:@ URL from the pool name, which can be host:port:SID or a TNS name, and note that in the javadoc. After logging, I'll rethrow the exception so callers see the real error.

close() also has a flaw. getAutoCommit sits outside the inner try, so if it throws, close() is skipped. I'll move the check inside that try. Tests should check two things. Oracle against a closed port should throw an exception whose message starts with ORA-12541. A failed second jeus connect should throw rather than return the earlier connection.